AppContext and BackgroundStateListener are moving to a clearer API: separate per-job state setters, with image capture now tracked on its own, an explicit camera release, and a timer-based background listener. The camera card-detect activity base class still calls the old methods (release, setTaskState, setActive/setInactive), so it falls out of step. It needs to use the new API so that back-press cancellation, camera cleanup and background tracking keep working with the rest of the SDK.

The activity base calls AppContext.getInstance().release() from both onStop and onDetachedFromWindow. The comment there says release may run more than once per activity. onBackPressed sets a single generic task state to CANCELED before notifying the cropping listener's onCancelCapture. onResume and onPause tell BackgroundStateListener setActive and setInactive. AppContext now splits its state into per-job setters: cropping, barcode, image capture and cancel. Cropping tasks mark completion with setImageCaptureState(FINISHED). So the cancel path here has to write the same image capture state, or the controller reads a stale value for that job.

I rename the calls rather than add a compatibility shim in AppContext. Keeping old aliases would blur the meaning of a generic "task state" now that the jobs are tracked apart. The release call becomes releaseCamera. It is called from the same two spots. The comment says release can run more than once per activity, so releaseCamera probably still needs to tolerate a second call, and I should check that. The background listener's pause/resume becomes startTimer on pause and stopTimer on resume. The likely meaning is that leaving the foreground starts a countdown and coming back cancels it. I still need to look at what the timer does when it fires.

Other callers of the old AppContext methods also need updating. The new task-state test pins the mapping: the controller's getCroppingState reads the image capture state, and reinitTaskStates resets every job state to NEVER_STARTED. A back-press test should check that the image capture state ends up CANCELED.